When a STEP response comes back with a status other than OK, the "No steps found." failure reports a bare literal status instead of the named error status used for other failures. It could drift from the value listeners compare against. It should report the same named error status, and the class documentation should stop describing it as a special hard-coded case.

In the STEP response handling, an OK status calls callback.onFinish and then deliverResponse. Any other status calls callback.onFailure("No steps found.", 2). The class comment already says 2 is STATUS_ERROR and admits this path hard-codes it. Today the numbers match, so behaviour is the same. But the literal hides the intent, and the link breaks if the constant ever changes. STATUS_SUCCESS is declared public static int without final, so STATUS_ERROR is probably mutable too, and a reassignment would leave this one path reporting the old value.

I could keep the literal and leave the comment as a warning. That only records the inconsistency instead of removing it, so I'll pass STATUS_ERROR. Then I'll reword the comment so it lists the non-OK STEP response among the ordinary STATUS_ERROR cases. Other spots in the file that pass a raw 2 or 1 still need a look. A test should feed a STEP response with a non-OK status and check that onFailure receives "No steps found." with a status equal to STATUS_ERROR.